The stock count screens misbehave in three ways. When the backend sends an error page instead of its JSON, saving a count or editing an entry leaves the progress dialog spinning with no message. It should close and show "Terjadi Kesalahan !". Tapping an entry in the entries list does nothing, when it should pick that entry's article and quantity and close the screen. Deleting two detail lines quickly, before the first reply arrives, can leave a line behind or remove the wrong one. Both should disappear. These tests should keep all three behaviours fixed in StockCountTest.

Today the Retrofit callbacks in StockCountDetailActivity and StockCountMutasiAdapter parse the reply inside a try block, and the catch only calls printStackTrace. An HTML error page fails to parse, so the progress dialog is never cancelled and the user gets no message. In each of those catch blocks I cancel the dialog and show the same "Terjadi Kesalahan !" toast, so the user sees one consistent error. In the existing save test, after the empty-quantity check, I switch the fake server to errorPage(), save a quantity of 1, wait for that toast, and assert that the latest dialog is no longer showing.

StockCountMutasiAdapter's onBindViewHolder wires the edit button but never sets a listener on the row itself, so a tap has no effect. I set the row's click listener to call clickListener with the entry, its position and an empty string. The activity's callback probably stores the selection in Constant and finishes, but I still need to confirm what it does with that empty third argument. The test opens the detail screen, taps the first detail card, and follows into the entries screen. It then taps the second entry and asserts that Constant.ARTIKEL plus Constant.QTYCOUNT reads "KMJ001 1" and that the entries activity is finishing.

StockCountDetailAdapter.delete captures the position at the time of the tap and later calls removeStockcountList(position). Suppose the user deletes row 0 and then row 1 before the first reply is handled. The first removal shifts the list, so the second reply points at a stale index, which is either out of range or the wrong row. Rather than shifting the stored positions, I look the row up by id_stockcount_detail when the reply arrives and remove it at whatever index it has then. If the row is already gone, I skip it.

The delete test has to reproduce the race on purpose. It long-clicks row 0 and confirms. It then runs the main looper one task at a time until the server's details array is no longer 2. At that point the backend has deleted the line but the app has not yet handled the reply, so the list on screen still shows both rows. It deletes row 1, waits until the list is empty, and asserts the server holds 0 details.